The schedule presenter, and several other presenters that call the backend, are built on async and Cloud Functions classes with short, unclear names. Its calls such as `c`, `a`, `t`, `p`, `o` and `view.y()` say nothing about what they do, so the code is hard to read, review and keep working across library upgrades. The presenters should use the documented public task and Cloud Functions error APIs, and the standard fragment context check, by their readable names. Behaviour must not change: the same success handling, error logging and skipping of results that arrive after the fragment has detached.

Right now `SchedulePresenter` handles three repository calls: `submitCertification`, `fetchCertifyStatus` and `resetCertification`. Each one attaches a callback with `.c(new d_2<String>() { public void a(i_2<String> task) ... })`. Inside the callback it checks `view.y() != null`, branches on `task.t()`, reads the result with `task.p()` and the error with `task.o()`. For the submit path it also casts the error to `h_2` and reads `b()` and `c()` to get a code and details. From how they are used, these map to the Play services `Task` and `OnCompleteListener`, to `FirebaseFunctionsException` with `getCode()` and `getDetails()`, and to the fragment's `getContext()`. But nothing in the names tells a reader that.

The need is readability and sturdiness. Anyone maintaining this has to guess what `t()` or `o()` mean. Code tied to unclear type names like `f.b.a.d.n.d_2` probably won't survive a dependency update the way the public API would. I'll import `com.google.android.gms.tasks.OnCompleteListener` and `Task`, and `com.google.firebase.functions.FirebaseFunctionsException`. Then I'll rewrite each callback with `addOnCompleteListener`, `onComplete`, `isSuccessful`, `getResult`, `getException`, `getCode` and `getDetails`. The code already reads like an `OnCompleteListener`, so I'm keeping that shape. I could move to success and failure listeners or continuations, but that would restructure the control flow and risk changing behaviour. A straight one-for-one rename keeps the diff easy to review.

The edge cases are the ones the code already handles, and they must carry over exactly. The `view.getContext() != null` guard must stay, so a result that lands after the fragment has detached is still ignored silently. The submit error path keeps its current shape. It checks for a functions exception, has an empty branch when details are null and the code name equals "INTERNAL", and otherwise re-reads the details and logs the exception. I'll leave that logic as it is rather than tidy it here. In `fetchCertifyStatus`, success still parses with the Gson builder and Timestamp adapter and sets `dialog` to null, and failure still prints the stack trace. `removeSchedule` still reloads on success. I won't touch the local `LoadingView` handling.

The same pattern appears in `EventPresenter`, `VrPresenter`, `SelfAssessmentPresenter`, `SurveyPresenter` and probably other presenters as well. They all need the same conversion so no file still imports the old `d_2` and `i_2` types. I also need to check that each repository method really returns a Play services `Task<String>`, so that `addOnCompleteListener` resolves. Comments that mention `view.y()` should be updated to the new name.

A test should use a fake repository that returns completed tasks. A successful `submitCertification` or `removeSchedule` should trigger `loadSchedules`. A failed task with a `FirebaseFunctionsException` should be logged without crashing, including when its details are null. When the fake view returns a null context, the test should confirm that neither the view nor the repository is touched again.